The parental control test switches to its update tab with a private helper. It needs that helper because the shared click helper passes over a tab, which is clickable but has no click listener. The test should select the tab through the shared helper, like the other tests, so a real touch moves the page the way it does for a user.

Right now `tapTab` searches the decor view for a shown TextView whose text matches. It walks up the parents to the first clickable view and calls `PanelAccount.tap` on it. It exists only because `PanelAccount.click` skips clickable views that have no click listener, which is what a tab is. I would rather not keep this private copy. Other tests call `performItemClick` or `performLongClick` directly for the same kind of reason, and those calls bypass the touch path. So the shared `click` needs to accept a tab-like target; that part of `PanelAccount` still needs a look. After that, `ParentalControlTest` just asserts `PanelAccount.click(decorView, update)`.

There is a catch. A pager turning to the tab's page usually scrolls on draws, and the test host draws nothing itself. After the tap, the page could stay where it was, and the later `getGlobalVisibleRect` check on the update fields would measure the wrong page. So `touch` should run a short series of frames, idling the looper and drawing the root after each touch. The test should pin down that clicking "update" returns true. It should also check that the update page's fields then show, and that a wrong old PIN still changes nothing.